The paging in FeatureRepository moves to the next page by a hard-coded 100 instead of by MAX_INCREMENT. A comment admits the two must be changed together. If the page size changes, records get skipped or fetched twice. Paging should always follow the configured page size.

Right now, getApollo keeps fetching while the reported count is greater than to+1. It then recurses with from+100 and to+100 and merges moreData.content into holder.content. A comment warns that this literal 100 has to match MAX_INCREMENT. That coupling is fragile. If someone changes MAX_INCREMENT and forgets the literal, the window stride and the window size disagree. A smaller stride refetches overlapping rows, and a larger one leaves gaps. The simple fix is to step by MAX_INCREMENT itself, and the warning comment can then go. I keep the count-versus-to+1 stop condition as it is.

I should probably check how the first call computes its to bound. If the initial window is not MAX_INCREMENT wide, stepping by MAX_INCREMENT would still misalign, so that needs a look. A test should mock responses with a count such as 250. It should assert that the requested windows advance by exactly MAX_INCREMENT, that paging stops once count is at most to+1, and that the combined content has no gaps or duplicates.